The Fabric reload-listener wrapper still refers to Minecraft types and methods through intermediary names such as class_2960, class_3302 and method_25931. The rest of the codebase, including the new Forge platform and client code and the Fabric mixins, now uses Mojang's official names like Identifier and PreparableReloadListener. The wrapper should compile against those same names and keep forwarding reload, shared-state preparation and the listener name exactly as it does now, so both loaders build from one consistent mapping set.

The Identified record pairs an id with a wrapped reload listener. It returns the id from getFabricId and passes everything else straight through to the wrapped listener: the reload call with its shared state, background executor, preparation barrier and game executor, then prepareSharedState, then the name. Today every Minecraft type and method in it is written as an intermediary name, which no longer fits a build where the other Fabric sources, such as the special-model accessor mixin, use Identifier, ExtraCodecs and similar Mojang names. So the file needs the same renaming. class_2960 becomes Identifier, and class_3302 becomes PreparableReloadListener. Its nested class_11558 and class_4045 become SharedState and PreparationBarrier. method_25931 becomes reload, and method_22322 becomes getName.

The behaviour must not change. I keep the record shape and the straight delegation. prepareSharedState already uses its plain name and still has to be forwarded, because without it the wrapped listener's setup never runs. The forwarding methods carry no @Override, so a wrong name would not fail the build. It would only quietly fall back to a default. That makes it worth checking each signature against the interface. A test should wrap a stub listener and confirm that reload, prepareSharedState and getName each reach it, and that getFabricId returns the given id. The Gradle mapping setup probably needs a look too.